When `addProvider` or `removeProvider` is called before `BelsarioMetrics` is initialized, the warning names `registerAttributeProvider()` and `deregisterAttributeProvider()` instead. Those names don't match what the caller actually called, which sends developers hunting for the wrong method. The warning should name the real method and its signature.

Right now `addProvider` and `removeProvider` both check `isInitialized`. If it is false, each logs a `[NOT_INITIALIZED]` warning through `Logger.w` with `LOG_TAG` and returns early, without forwarding to `metricsImpl`. The message text is the problem. It tells the caller to call init before `registerAttributeProvider()` or `deregisterAttributeProvider()`. Those are probably older names for these methods, and a developer reading logcat would search for a method that doesn't exist under that name.

The fix is to change only the message strings, so they say `addProvider(provider: BelsarioAttributesProvider, eventRegex: String)` and `removeProvider(provider: BelsarioAttributesProvider)`. That matches how the init hint already spells out its own full signature. The early-return behaviour and the guard stay exactly as they are. Other guarded methods in the class are worth checking for similar stale names. If any test asserts on the warning text, it should check that the current method names appear.